The Found feed and the template-type screen have no Robolectric coverage for their refresh and paging paths. Writing those tests is awkward with the current shared test helper. A test can start its own stub API server, but there is no tidy way to return the app to the shared server afterward. There is no way to empty the Found feed so a refresh comes back with nothing. Pull-to-refresh also never completes under Robolectric's frozen clock. The helper needs to support these cases so the new tests stay short and don't leak state into each other.

The helper class `HomeFoundSupport` can already set up a fresh install and point `tushuo.api.url` at the shared `TestServer`. It can also aim the app at a port where nothing listens, wait on the main looper, and find rows by text. It cannot do three things the new Found and template-type tests need. It cannot undo a per-test `ApiServer`. It cannot make the Found feed empty on a server. It cannot drive a pull-to-refresh to completion.

For teardown I want a single call, `backToSharedServer`, that takes the test's own server, which may be null. If the server is there it stops it, and in either case it resets the system property to the shared server's base URL. Allowing null matters because most tests in a class never start their own server, yet they share one `@After` method. `HomeFragmentTest` already does something like this inline, so it can switch to the helper as well and drop its direct `TestServer` import.

To empty the feed, I could add a switch to the stub server. I would prefer to go through its public API the way a user would. That means logging in as a user, then reporting every production that `found/list?page=1` returns, and repeating until the list comes back empty. This probably depends on reported items being hidden from that same user's feed, or from everyone's feed. That needs a check against the stub's report handling. The loop only ends once page 1 is empty, which covers the case where reporting one batch pulls later items up into the first page. The request code is a plain `HttpURLConnection` read, parsed with Gson's `JsonParser`. I wrap the stream in try-with-resources and disconnect in `finally`. It has to run against the test's own server and never the shared one. Otherwise it would wipe the feed for every later test.

Refresh is the tricky part. `PtrFrameLayout`'s header scroll animation re-posts itself, and Robolectric's paused clock doesn't move forward while I idle the looper. As a result the refresh never finishes closing. My fix is to set `setDurationToClose` and `setDurationToCloseHeader` to 0 before calling `autoRefresh(true, 0)`. With those durations at 0 the animation finishes at once and the refresh callback fires. I could advance the scheduler clock instead, but that would couple the tests to the animation's timing.

The tests should pin down a few things. A refresh that returns nothing must keep the items already on screen. A refresh against an unreachable server must keep the shown rows as well. Paging must run to the "load more end" label with the expected item count. Each test's own server must be shut down after it runs, so the next test sees the shared data again.